On the settings screen, every EmailState event redraws the email row and re-subscribes a click handler on the items layout. Older click subscriptions are never cleared, so after a few email state changes one tap on the row fires the email listener several times. That can open the email flow repeatedly or trigger duplicate actions. A tap on the email row should trigger exactly one handler, whatever the latest verification state is, no matter how many times the email state has been refreshed during the activity's lifetime.

Today `updateEmailState` subscribes to `activity.binding.itemsLayout.clicks()` through `debounceOneSecond()` and the main thread. In the unverified branch it attaches a `SettingMediaEmailListener(activity, 1)`, and in the verified branch it attaches another listener built with `1`. Each subscription goes into the activity composite through `addToActivityComposite`, so it is only disposed when the activity itself is torn down. The RxBus listener for `EmailState` calls this for every event, and the comment there already admits that subscriptions pile up. With N events, one click reaches N subscribers. Debouncing works per subscription, so it does not prevent this.

The fix is to keep a reference to the current email click subscription on the activity, as a nullable `Disposable` field, and dispose it at the top of `updateEmailState` before either branch runs. Each branch then stores its new subscription with `.also { }` before it is added to the composite. That way activity teardown still cleans up the last one. Clearing the whole composite is not an option, because it holds unrelated subscriptions such as the feature toggle observer. Disposing at the very start covers both branches, and it also covers a switch from unverified to verified. The `email!!` NullPointerException path runs after the dispose, so a throw leaves no live handler rather than a stale one. I'm leaving that behaviour as it is. The disposed entries stay in the composite, which is harmless. The RxBus comment needs rewording to say the subscription is now replaced.

A test should emit several `EmailState` events, mixing verified and unverified, then perform one click on `itemsLayout`. It should assert that the listener fires exactly once and that it is the listener for the latest state.